The asset details screen has fallen out of step with the rest of the asset module and no longer builds. The query helpers, the size formatter and the API service calls it relies on have new names and parameters. The screen also passes a product type name that can be null, and some responses can now come back empty. Bring the details view model back in line so the screen builds and loads again. An empty meta-info or hierarchy response must not crash it. The view model also needs somewhere to record that the asset was edited, so the screen can tell its caller.

Today the view model loads an asset in `getAsset` by firing two child coroutines: one for details and one for the requests tab. The details path starts five parallel calls on `apiService`: details, templates, meta info, links and the product type hierarchy. It awaits them in order and then walks the hierarchy looking for the module name. That code still uses the older helper names (`getProductTypeHierarchyInputData`, `getSoftwaresInputData`, `AssetDetailsUtil.getFormattedSize`) and the older parameter names on the service calls (`apiName`, `assetId` for meta info, and a prebuilt `url` for the hierarchy). The helpers and the service have moved on, so none of this compiles any more.

The fix is mostly alignment. The utility file now offers `buildSoftwareListJson` and `buildAssetTypeQueryJson`, and `getRequestsCreatedInputData` lives there as a `String` extension, so that import stays. The size formatting becomes `toGbString` with the same two arguments. The service calls take `portalId` and `assetProductType` for details, and `assetProductType` for templates and links. Meta info takes the generic `module` and `moduleItemId`. The hierarchy call no longer takes a full URL. It takes an href and input data separately. I want this screen to fetch the hierarchy exactly as the asset list does, with the `/assets/_product_type_hierarchy` path and the asset-type query. Building another URL helper just for this screen could drift from the list's version. So I pass those two pieces directly and leave a comment saying where they come from.

Two of these responses can now be null: meta info and the hierarchy. For meta info I read `metaInfo` through a safe call. For the hierarchy I fall back to an empty list with `orEmpty()`. An empty hierarchy then simply fails the module-name match, and the existing comment says a missing match already sends the whole load through the catch with its message. That gives the user the normal failure state instead of a null-pointer crash. The property-building code further down still dereferences `metaInfo` with `!!`. That path needs a look, because a null meta-info response could still reach it.

The activity calls `getAsset(productTypeApiPluralName)`, and that value can be null, so `getAsset` has to accept `String?`. I need to check that `getAssetDetails` and the hierarchy match accept a nullable module as well, rather than forcing a non-null assertion. The activity and fragment also observe `detailsLoadState` and `assetTypeEvent`, and the activity builds the view model through `AssetDetailViewModelFactory(assetId)`. I need to confirm the view model exposes those members under exactly those names and that its constructor fits the factory. Otherwise the other screens will still fail to build.

The edit flow needs a place to record that the asset changed, so the screen can hand that back to its caller. A plain `isAssetUpdated` flag on the view model fits. It defaults to false, the detail tabs set it after a successful edit, and because it lives in the activity-scoped view model, every tab sees the same value.

Tests should pin down a few things. `getAsset(null)` must still start both loads. When the hierarchy response is null, the load ends in the failure state with the not-found message, not an exception. When meta info is null, the effect is known: either it is handled or it is documented as still failing. The memory and capacity rows must show whatever `toGbString` returns. The software and hierarchy requests must be sent with the same JSON the list screen uses. `isAssetUpdated` must start as false.